NumberUtil2 has several overlapping parsers for numeric text typed into POS screens: parseQty, parseQuantity, parse, toDecimal and parseBigDecimal. Quantity and price fields across adapters and fragments should all be read by one shared parser, so that the same text gives the same value everywhere.

In SearchProductAdapter, quantity text is read with NumberUtil2.parseQty in two places. The first reads the text shown in pluNumTv back and compares it with product.getQty() using compareTo, so "2" and "2.00" count as equal. The second is the keyboard callback that stores the typed qtyStr on the product in RamStatic.currentSale.funProducts. Other screens read the same kind of input with differently named helpers, such as toDecimal, parse, parseQuantity and parseBigDecimal. That leaves several parsers whose handling of blanks, signs or bad input may differ, and I still need to check whether they do.

I am moving every caller to a single parseDecimal. I am not choosing one of the existing helpers and keeping it, because none of their names fits quantities, prices and discounts alike. The compareTo check stays as it is, so scale differences still count as equal. The callers here depend on blank-text behaviour in different ways. This adapter guards with isBlank before it parses in the keyboard callback, but not when it reads pluNumTv back. ProductDetailFragment parses discount and price fields that may be empty and then compares the result with zero, so parseDecimal probably has to return zero rather than null for empty input. A test should pin that down, along with "2" versus "2.00" and negative input, which InputStockOutDialogFragment rejects. Once nothing calls the old helpers, they can go.